SetHardDisk and its sibling device and account requests are declared against an RxJava type named `c_2`, which the RxJava library does not provide. They cannot compile against the real library. They should use RxJava's standard reactive stream type, so the request layer builds and fits with the rest of the networking code.

Right now SetHardDisk imports `io.reactivex.c_2`. It uses that type as the return type of `buildRequest(Retrofit)` and of `send` in the private `SetHardDiskApi` interface, which issues a GET to /app/CloudSetting.html with the `dveid`, `v` and `_r` query parameters. The name is unclear, and the RxJava library defines no such class. Since the Retrofit imports here are already the real `retrofit2` ones, swapping in `io.reactivex.Flowable` is the whole fix for this file. I keep the wildcard `? extends BaseResponse` signature as it is.

The return type of the override has to match whatever the `DeviceRequest` base declares, so that base class still needs a look. Siblings such as ChangeAdmin, ResetDevice and SetDeviceName need the same swap. The account and profile requests also still use letter-named Retrofit annotations and `retrofit.a(...)`, which become `@GET`, `@Query` and `create`. A test should check that `buildRequest` returns a Flowable that hits the CloudSetting endpoint with those three query parameters.